Downloads treat an HTTP error response as a success. When a game file or JSON is missing on the server and it answers 404, download_file writes the error body over the existing file and reports success. download_json hands the error page back as if it were JSON. Both calls should report such a response as a failure, and an existing target file should stay untouched. Separately, recording a downloaded game fails on a fresh install because the download folder does not exist yet. The record should be written anyway.

In download_file, the callback opens a FileOutputStream on the target before its try block. That truncates the file before the body is read. Nothing looks at response.isSuccessful(), so a 404 body gets copied into the file and onDownloadSuccess fires. Because the open sits outside the try, a failure to open also never reaches the listener. download_json likewise reads whatever body comes back and passes it on as JSON. The fix I want is to check the status first in download_file. On a non-success code I close the response, call onDownloadFailed with an IOException naming the code, and return without touching the file. I'll also move the FileOutputStream open inside the try, after the stream is obtained, so an open failure reaches the listener. In download_json the existing try already routes an IOException to the failure path, so throwing there on a bad status is enough.

While I'm here, progress divides by contentLength, which is -1 when the length is unknown. That gives nonsense percentages. I'll only report progress when allTotal is greater than zero.

SaveGameZipName2Json creates the config file with createNewFile when it is missing. That fails if the parent directory from getDownloadGameCfgFileName doesn't exist, which is probably the case on a first run. Calling mkdirs on the parent first fixes it.

The tests should request a missing URL through both calls against a target file that already holds one byte. Both results should be IOExceptions, and the file should still be one byte long. A second test should assert that the config's parent folder is absent, save a game, and check that the file then contains the game entry.